The enum that classifies an assistant form or card as MESSAGE, CALL or DEFAULT is called `FeatureType`, and its wire number is read through a field named `value`. Both names are misleading. The type classifies cards and forms, not features in general, and `value` reads like a payload rather than the protocol number that ends up in `AssistantForm.actionType`. The enum and its number accessor should have names that say what they are, and every caller should use them. Behaviour must not change: the same numbers are written, the same branches are taken, and the same names are logged.

In the message feature, the current code asks the controller for `getFeatureType()` and compares the result by identity against `FeatureType.MESSAGE` and `FeatureType.CALL`. MESSAGE builds the summary-card form. CALL builds a contact-name form with a fixed image. Any other type shows no form. In the completion path, MESSAGE sets the section veId to 83161 and CALL takes a separate branch. CALL also decides whether a call intent is built and whether the action field gets a visual element id. In several places `formInstance.actionType` is filled from the enum's `value`. When a payload is read back, `FeatureType.forNumber(form.actionType)` is used, a null result falls back to `DEFAULT`, and anything other than MESSAGE returns Absent.

The need is naming, not logic. The enum is what a form's `actionType` holds, and the same enum shows up in `NativeFormArgs.featureType` and in `ClientOps.buildFormUi`. It describes the kind of card being rendered, so I'm renaming it to `CardType`. I'm also changing every read of `.value` to `.number`, so the accessor says it is the protocol number. I'm leaving the controller method named `getFeatureType()`. Renaming it would widen the change into the accessor classes, and that can wait.

Java has no type alias, so the rename has to happen everywhere in one step. Keeping the old enum alongside a new one with conversion helpers would bring back the very confusion I want gone. It would also break the `==` comparisons against controller results unless both sides used the same type. So every use moves together. In this file that means the local variable types in the summary-card, call and completion branches, the identity checks, the three `actionType` assignments and the `forNumber`/`DEFAULT` fallback. Elsewhere it means the logging of the native form args' feature type in `ContactDataValidateFeature`, the parameter of `ClientOps.buildFormUi` and its `DEFAULT` caller in `createSendTextOp`, and the two MESSAGE checks in `MessageFeatureFormInputProcessor`. I still need to check the return type of `getFeatureType()` on the controller and on `FluidActionDataAccessor`, and any other callers of `buildFormUi`.

For edge cases, the constant names MESSAGE, CALL and DEFAULT stay the same. That means `name()` logged under "feature_type" produces the same strings, so dashboards keyed on them are unaffected. The numbers behind the constants must not shift, because `actionType` is serialized and read back through `forNumber`. An unknown number still has to resolve to null and fall back to DEFAULT, which is not MESSAGE, so those payloads keep returning Absent. Since the enum constants remain singletons, the identity comparisons behave exactly as before.

I'm not touching the local variable names such as `featureType`, `callFeatureType` and `formType`. They still read sensibly, and keeping them keeps the rename focused on the type.

Tests should pin down observable behaviour rather than the name. For a MESSAGE controller with input mode 2, the built form's `actionType` should equal MESSAGE's number and the bit 0x20 should be set. For CALL, the form should carry CALL's number and no body. In the completion path, the section veId should be 83161 for MESSAGE. Reading a payload whose `actionType` is an unknown number, or CALL, should yield Absent, while MESSAGE proceeds. Finally, the logged feature_type string should stay "DEFAULT" when the native form args are missing.